The chat UI's image placeholder and fallback boxes only work inside a receiver type with an unclear name, and they take state types whose names are equally unclear. So they cannot be plugged into the loading and error slots of Coil's SubcomposeAsyncImage as the chat screen now needs. They should be usable there directly, with types a reader can recognise, and render exactly as they do today.

Right now the two private box builders, subcomposeImageLoadingContent and subcomposeImageFallbackContent, are extensions on H_2. Their state parameters are g_2 and f_2, all imported from a package named d2. What those types mean is unclear from their names. The header comment also describes the builders as "extensions on H_2". The chat screen is gaining message bubbles with images, and it probably wants to pass these builders to SubcomposeAsyncImage. That is hard to do while their signatures use these opaque types. The natural fit is coil3's SubcomposeAsyncImageScope as the receiver, with AsyncImagePainter.State.Loading for the loading slot and AsyncImagePainter.State.Error for the error slot. I'm choosing the specific state subclasses rather than the broad AsyncImagePainter.State, so each builder can only be wired to the slot it belongs to.

The bodies stay as they are: a Box that fills its parent and uses the surface-variant color. The fallback deliberately looks identical to a still-loading image. The state arguments appear unused, so only the signatures and imports change. I'll drop the d2 imports, add the coil3.compose ones, and reword the header comment to name the new receiver. Wherever these builders are called needs a look so the calls line up with the new types. The build must have the coil3 compose artifact on the classpath. Beyond compiling, a test should check that both slots draw the full-size surface-variant box.